The add-bank screen's consumers are written against an interface with unclear one-letter names: the callback is `a`, pushing a value into a stream is `e`, and reading the current value is `k()`. This makes the submit flow hard to read and review, and hard to connect to the standard reactive library used elsewhere. The consumers should be ordinary RxJava 3 `Consumer`s that use the library's own callback, emit and read-current-value names. Behaviour must not change: the same validation, the same request parameters and signature input, and the same events in the same order.

`AddBankSubmitConsumer` implements `b_2<Any?>` and overrides `a(value)`. It dispatches on `caseIndex`. Case 0 forwards a Unit to `bankAddedEvent`. Case 1 builds a payment-type `SpinnerModel` from `paymentTypes`. Case 2 builds `AddBankParams` for the bank, crypto or paynow path, depending on the selected payment-type id. Case 3 validates that a filled account number has at least 8 characters. Every write to a stream goes through `e(...)` and every read through `k()`. What those names stand for is unclear from the names alone. From how they are used, they are probably an emit and a current-value getter on subject-like holders.

The reason for the change is readability and consistency. These classes are reactive callbacks, and RxJava 3 already defines `io.reactivex.rxjava3.functions.Consumer` with `accept`. The holders on `AddBankViewModel` probably expose `onNext` and a nullable `value`, so the cryptic names can become the library's own. I could add aliases or an adapter around `b_2`, but that keeps an extra layer nobody benefits from. Implementing `Consumer` directly lets these objects be passed straight to `subscribe` without any wrapper.

This is a mechanical rename: `b_2` becomes `Consumer`, `a` becomes `accept`, `e` becomes `onNext` and `k()` becomes `.value`. I have to check that `.value` keeps the same nullability as `k()`, because the code depends on it. `paymentTypes.value.orEmpty()` and `selectedPaymentType.value?.id` both assume a nullable result. The signature strings interpolate `banks.value?.id` and `accountNo.value` directly, so a null part still becomes the text "null", just as it does today. The account-number check treats a null value as length 0, so "1234567" still fails and "12345678" still passes when `isFilled` is true. An unfilled value is still invalid, because `isFilled` is false.

Order matters in a few places. `loadState.onNext(strLoadingState)` must still run only after validation passes and right before `requestApi`. The crypto branch must keep `bankName.value` as `bankAccNo`, `bankAccountNoInput.value` as `cryptoMemo`, and `viewModel.cryptoQrImage.value` as the QR image. The paynow branch must keep using the payment-type id as `bankName` and as the signature prefix. I am not changing any of these mappings, only the accessor names.

The same rename has to be made in the sibling consumers that share this interface: `AddBankLoadConsumer`, `AddBankInputConsumer` and `AddBankObserver`. Files that drop the `bi.b_2` import also need their class declarations updated, and `ActionConsumer` needs a careful look for that. Every call site that invokes `.a(...)` on these objects, or passes them where `b_2` was expected, needs a look too. The view-model fields must really be types that offer `onNext` and `value`, otherwise the code will not compile.

Tests should pin down that behaviour does not move. With `caseIndex` 3, a 7-character number plus `isFilled = true` should emit an invalid model, and an 8-character one a valid model. With a null number and `isFilled = true` the model should be invalid. For case 2 with "bank" selected, bank id B1 and number 12345678, the signature should be computed from "B112345678". For paynow with number 91234567 it should come from "paynow91234567". An unknown or missing payment-type id should submit nothing, and the loading state should be emitted only on paths that send a request.